When the host starts a live from one of the start-stream tabs, the room gets opened and the countdown finishes, but nothing starts the actual stream push. The tab waits and never learns whether the push worked. The streaming activity that hosts the broadcast home should take the tab's request and push with the saved quality for that stream type. It should mark the session as pushing, remember the type as used and as successfully pushed, and tell the tab the outcome so it can go on to show the room or handle failure.

Right now the activity can re-apply a quality choice through SonaSingleton.delegate and updateConfig. It reads fps from the delegate's stream status. It has no part in starting a push once a tab has opened its room. The tabs, in the new PreviewComponent-based setup, post a LiveEvent.PushStreamEvent that carries the push type and channel category, and nobody answers it. Other call sites are moving from SonaSingleton.isPushing()/getDelegate() to the plain pushing and delegate properties, so I'll use those here too.

I'll handle the push in the activity, not in each tab component. The activity owns the delegate lifetime and the live type, and every tab needs the same steps. So I turn on EventBus for the activity by overriding isEventBusEnabled to true. I subscribe on the main thread to LiveEvent and act only on PushStreamEvent. The handler sets the live type first, because buildVideoConfig is built per type. It creates the plugin from that config and calls startVideoPush with LiveRepository's push URL. A null URL becomes an empty string, the same way StmPreviewVideoComponent does it. The PluginCallback may come back on a worker thread, so both branches hop onto the UI thread before touching state or posting.

There are some edge cases. If the delegate is null, I report failure right away instead of leaving the tab hanging. Success alone sets SonaSingleton.pushing, calls setStreaming(true), and writes the used type and markPushSuccess into StreamPreference. StreamPreference.getInstance() can be null, so those writes are null-safe. Failure leaves all of that untouched. Both outcomes post PushStreamResultEvent with success, pushType and pushCate, so the tab can match the result to its own request. I don't retry here. StmPreviewVideoComponent keeps its own retry for the resume path, and a first-start retry policy, if wanted, probably belongs to the tab. I still need to check that LiveEvent defines PushStreamEvent and PushStreamResultEvent with these fields, and that the base activity actually registers with EventBus when the flag is on.

A test should post PushStreamEvent and check that the video config is built for the event's type and that startVideoPush gets the repository URL, or an empty string when that URL is null. With a stub callback reporting success, it should see pushing true, the preference updated, and a success result echoing type and category. On failure or with a null delegate, it should see a failure result and no change to pushing.